OrderListActivity configures its action bar and adds its orders fragment through calls with unclear one-letter names (s, A, m, b, j). This makes the screen hard to read and to check. It should use the normal readable AndroidX calls, with the same behaviour.

Today onCreate sets the toolbar as the support action bar and then calls s(true) and A(...) on it. On first creation it also runs m(), b(...) and j() on supportFragmentManager to put OrderListFragment into binding.fragmentContainer. From how they are used, these probably mean setDisplayHomeAsUpEnabled, setting the title, beginTransaction, add and commit. Nobody can confirm that at a glance, though. I will switch to the named AndroidX calls and use the title property instead of a setter. The tour activity's transaction gets the same treatment, with replace and setPrimaryNavigationFragment.

I keep add rather than replace, and I keep the savedInstanceState guard, because on recreation the fragment manager already restores the fragment and a second one must not be added. The nullable filterArgs from the "extraFilterData" extra still goes unchanged to newInstance. A test should check that the title is the orders string, that up navigation is shown, and that exactly one OrderListFragment exists after recreation.